Tapping a direct-result entry on the search page makes it unclickable for one second so that repeated taps do not open the detail page twice. Each tap currently starts a new background thread that does nothing but sleep and then post the re-enable back to the view. The same one-second lockout is wanted without that cost.

In SearchShow.goPlayer, the tapped view is set unclickable, and then a new Thread starts. That thread sleeps for 1000 ms and posts a runnable back to the view to make it clickable again. The tracking event and Youku.goDetailByVid run right away. So every tap costs a whole thread just to count down a timer, and the thread also needs an InterruptedException branch whose only job is to print a stack trace. The view can already schedule work on the UI thread after a delay. Calling postDelayed with 1000 ms on the view and restoring clickability inside it keeps the same timing and the same thread for the final setClickable call, but drops both the extra thread and the nested post.

SearchBaseShow.goPlayer and VideoAdapter.goDetail follow the same pattern, so I'm changing them in the same way. In VideoAdapter, the task is posted on viewCache.one and re-enables both cells. The method comments need updating as well. One difference to keep in mind is that postDelayed queues the task on the view. If the view is detached before the second passes, the task may never run, and the view could stay unclickable. That is probably fine for views that have been recycled or left behind, but it is worth checking. A test should check that the view is unclickable right after a tap, becomes clickable again once 1000 ms have passed, and that navigation happens only once.